The comment result list's view holders don't fit with the rest of the app, so the screen can't build. They call null-check and constructor-marker helpers with unclear names instead of the standard Kotlin runtime, and they use an older comment list model. The constructors also run a check before calling the superclass constructor, which Java rejects. The holders should compile against the shared comment list model and the Kotlin runtime, and bind page headers as before.

Right now CMResultHeaderViewHolder imports hh.f_2 and hh.j_2. It uses f_2 as the marker type for its Companion and calls j_2.e for parameter null checks. It also takes CommentListItem.HeaderItem from the resultmodel package. These names are unclear, and the item type doesn't line up with the comment-package CommentListItem that the sibling holders and ResultModelDifUtil are moving to. In that model the header variant is probably called Header. The constructor also calls j_2.e(binding, ...) before super(binding.getRoot()). Java requires the super call to come first, so this constructor won't compile as written. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and put the check after super. That keeps the same fail-fast null behaviour and makes the code legal Java. The build(...) signature becomes CommentListItem.Header. The title still comes from R.string.page_d filled with header.page.

I'm not writing a local null-check helper, because the reply, comment and line holders all make the same switch to Intrinsics, and consistency matters more here. The diff callback and adapter also have to use the new model type. Anything still referring to HeaderItem or the resultmodel package needs a look. A test should confirm that a Header item binds its page number into the title and that passing a null binding throws.